The topic screen needs to mark a learn topic as mastered, or review it again, without a learn view model, and the write should not be lost when the user leaves that screen. The mastered set in settings should keep topic order.

Today setMastered in LearnViewModel does everything itself. It reads masteredTopicIds from the current UserSettings, adds or removes the topic id, and launches the data store edit in the learn view model's own getViewModelScope. Only code that holds a LearnViewModel with a topic can mark a topic. The edit is also tied to that view model's lifetime, so leaving the screen right after tapping could probably cancel the write. The new topic content screen has the topic and the AppSettingsViewModel, but no LearnViewModel.

I'll move the logic into a static markMastered on the companion. It takes the settings view model, a topic id and a flag, and launches the edit in the settings view model's scope, which is how the new SettingsWrites helper writes too. setMastered still returns early when there is no topic, sets answerState, then delegates. The updated set becomes a fresh LinkedHashSet so the stored value is a concrete set that keeps insertion order. The preference key stays exactly what it is now. A test should check that marking adds the id once, that unmarking removes it, and that repeating either one changes nothing.